On the watch equalizer, a drag that follows a single tap is lost. The orange circle is not placed where the finger lifts, and no setting is sent to the headset. Every drag should take effect, whatever gesture came before it.

The single-tap branch of the gesture listener runs when disallowChange is false. It clears mAllowMove, sets mSingleTap to true and places the circle at mLastTouchX/mLastTouchY. onThumbViewActionUp only places the circle at the up position and calls sendToZikDelayedStart when neither mDoubleTap nor mSingleTap is set. Otherwise it just clears both flags. A single tap is probably confirmed only after the double-tap timeout, which is after its own up has already passed. So mSingleTap is still true when the next gesture ends. The up at the end of that later drag clears the flag and drops the placement and the send.

I will stop the single-tap branch from raising the flag, so mSingleTap stays false there. I am not reordering the up logic around the tap timing, because the double-tap path still needs its flag to suppress the up's placement. The tap itself still places the circle at the last touch. I will also correct the comment in onThumbViewActionUp so it describes only the double tap. A test should tap, idle past the timeout, then drag, and check that the drag's preset and equalizer messages are still sent.